When buying "Мой капитал" from its card, the client picks an investment horizon, but the purchase confirmed with the code is sent without it. The contract should be signed for the horizon the client chose. Otherwise that choice has no effect.

Today the horizon screen, ClientHorizonFragment, builds PaymentScreenArgs in navigateToPayment(period) but never puts the period into them. Later PaymentScreenViewModel builds SecureAction.ClientBuyProduct with null in the horizon slot. So the choice is lost between the screens. The simplest fix follows the existing args flow. I give PaymentScreenArgs an optional horizonPeriod that defaults to null, set it from navigateToPayment, and pass args.horizonPeriod into ClientBuyProduct. Keeping it nullable with a default leaves the other routes to the payment screen, which have no horizon step, behaving as they did. Subclasses that override navigateToPayment may also need to pass the period. That is worth a look.

In HorizonTest, the test after code confirmation should check more than the contract for strategy 15. The stub PurchasePart should have recorded "P10Y" as that contract's horizon, which proves the period reaches the server request. The stub probably needs to start keeping the horizon it receives, keyed by contract id.